When a Bluetooth lock answers very quickly, its complete reply can arrive before the phone confirms that the last frame was written. In that case the app still reports a receive timeout a while later, even though the operation already succeeded. A reply that is already complete should never lead to a timeout, whatever order the write confirmation and the reply arrive in.

Right now `writeCharacteristic` hands the frame to the GATT. Once the last frame is acked, `startReciveTimout` clears any pending `receiveTimeout` and posts a new one for `RECEIVE_TIMEOUT`. The notification path cancels it through `stopReciveTimout` when it sees the frame whose index equals total-1. That only works if the ack comes before the reply. If the final reply frame arrives first, its stop call has nothing to cancel. The later ack then starts a fresh timer that nobody stops, and `receiveTimeout` fires on a finished exchange.

I'll keep a volatile `awaitingReply` flag. It is set just before `gatt.writeCharacteristic` and cleared when the final reply frame is seen. `startReciveTimout` still removes any pending callback, but it only posts a new one while a reply is outstanding. I prefer this to reordering the callbacks, because the order belongs to the stack, not to us. The flag is volatile because notifications and acks probably arrive on different threads. I still need to check whether `clear()` should reset the flag as well. A test should make the lock reply before the ack, wait past the timeout, and confirm that no timeout is reported.